The block-break procedures that drop fungus rock items still pass the pickup delay to func_174867_a as a cast literal, (int) 10, in each spot where an ItemEntity is spawned. The cast does nothing, because the value is already an integer. It only clutters these generated procedure classes. The aim is to drop this redundant cast in every drop spot and leave the behaviour unchanged.

In this procedure there are three branches, each of which spawns an ItemEntity at the block centre (x + 0.5, y, z + 0.5). One drops FloweringMysteriousFungusRockBlock.block and the other two drop FungusRockBlock.block. Each branch runs only when world is a World and world.func_201670_d() is false. Before adding the entity with func_217376_c, each branch calls func_174867_a((int) 10). The literal 10 is already an int, so the cast changes nothing at compile time or at runtime. It is just noise, probably left by the code template. I am removing it in all three branches rather than pulling the delay out into a shared constant. Removing the cast keeps the change to pure cleanup, and each spawn block stays self-contained and looks like the other procedures.

The same pattern shows up in IceFieldPickaxeDangFangKuaiBeiGongJuPoPiProcedure, so I am fixing that file too. Other procedures probably have the same cast and still need a look. Overload resolution is the same, because the argument was an int before and is still an int, so there are no edge cases. A test only needs to confirm that a spawned drop still gets a pickup delay of 10 and that the right block item is dropped in each branch.